The helpers for what the host does (starting SIP, reporting which screen an activity opened next, opening a started screen, dragging a pull-to-refresh view) sit in a class named for sign-in. Yet the start, square and logout tests use them too, beside the common test utilities. Tests should reach all shared host behaviour from one place, with no change in what any test checks.

In this login test, the successful password login and the QQ login both call SignInHost.startSip() first, so the SIP account can register. They then check SignInHost.nextScreen() for MainActivity's class name. The timeout test waits for the time-out toast and asserts nextScreen() is null while login stays open. The other suites lean on the same class. StartTest and UnloginSquareTest read the next screen. LogoutTest loops over nextScreen() until it sees Login or gets null. RegisterTest opens Register through it. UnloginSquareTest pulls the refresh view. None of that is about sign-in, and keeping it apart from TestUtil splits the shared harness in two. I'm folding these into TestUtil, which already holds waitFor and the signed-in user, and grows the camera, microphone and touch helpers alongside. In LoginTest the calls just switch to TestUtil.startSip() and TestUtil.nextScreen().

The behaviour must stay exactly the same. nextScreen() still has to return null when nothing new was started, because the timeout test and LogoutTest's loop both depend on that. Each call still has to consume one started screen, or the loop never ends. The open helper now takes the intent explicitly from TestUtil.next() in RegisterTest. The pull helper becomes TestUtil.drag with the same boolean. LogoutTest also loses its unused assertNull and assertTrue imports. The check is simple: every existing assertion passes unchanged, with nothing left referring to SignInHost.